The image queue's tile state classes have misleading names: the processing state is called "failed", the processed state "pending", unreadable images "done", and several aliases add more names for the same things. The names should match what each state means so the queue code reads correctly.

In resumeWithStep the filter throws "Cannot start another worker !" when any tile is a FailedTileState. It skips PendingJobState and DoneTileState and processes every other state. Read with the real meanings, it refuses to start while a tile is still being processed, and it skips processed and unreadable tiles. The names hide this. Properties such as aspectRatio and totalTasks are just as misleading, since they actually hold width and height.

I am renaming the states throughout rather than adding more aliases, because the aliases are what caused the confusion. The new names are ProcessingTileState, ProcessedTileState and UnreadableTileState, and I am removing the aliases. Here only the names and the comment change; the branching stays the same. Every user of the old names has to move with it: CollectKeysJob, ImageRestoreStore and probably other files. A test should check that a processing tile still makes the step throw, and that processed and unreadable tiles are still left out of the pending list.